The goods list shows a platform logo (Pinduoduo, Taobao or Tmall) in front of each product title, but the screens build that title through differently named helpers. This adapter uses one name, the other product list adapter uses another, and the Taobao detail screen uses a third. We want one shared helper so every screen renders the same logo-and-title and stays in step.

Today this adapter switches on `item.shopping_type`. For 0, 1 and 2 it loads `icon_detail_pdd_logo`, `icon_detail_tb_logo` or `icon_detail_tm_logo` and passes `item.name.toString()` with that drawable to `ImageUtils.GoodsTitleUtils.titleWithIcon`. The sister adapter does the same through `buildTitle`, and `ProductTbDetailActivity` does it through `withLogo`. These are three names for one job. Now that `ImageUtils` and its nested `GoodsTitleUtils` are being collected into a single object, I want one entry point, `titleWithLogo`, and every caller moved onto it. I could keep `titleWithIcon` as an alias, but that would leave the same spread of names that caused the drift, so I'm renaming the calls instead.

The change here is only the method name. The `when` branches, the drawables, the `getDrawable(..., null)` calls and the lack of an else branch stay as they are. Other callers of the old names still need a search, in Java too, because `GoodsTitleUtils` is meant to be called statically from there. A test should check that types 0, 1 and 2 each put the matching logo span in front of the product name in `txt_goods_title`.